The NTP settings record stores its non-serialized time value under offset-style names (field and setter), while its public getter is getTimestamp and the settings-read path now expects to set it through a unix-time style setter. The settings read should compile and keep storing the same value. The record's field, setter and docs should share one naming, and the stored value's meaning, encoding, equality and hashing should stay as they are.

Today NtpConfig keeps a long called offsetMillis that is not part of the 88-byte record. equals and hashCode ignore it, and both getTimestamp and getOffsetMillis return it. The only way to set it is setOffsetMillis. The readConfig path in EncryptedDevice now parses settings with DeviceConfig2 and sets the value on the object from getTimeSettings() with setUnixtime, probably an NtpConfig, so NtpConfig has to offer a setter under that name. The class comment and the equals comment also speak of the "clock offset". I'll rename the field to timestamp, replace setOffsetMillis with setUnixtime, and update both comments to say "timestamp". I'll keep getOffsetMillis, still returning the same field, so existing readers don't break. Its javadoc still describes the value as the phone clock minus the device clock. That matches what readConfig stores, System.currentTimeMillis() minus deviceMillis, so the behaviour does not change.

Removing setOffsetMillis means any other caller has to move to setUnixtime, and I still need to search the project for those callers. Tests should check three things. After setUnixtime, getTimestamp and getOffsetMillis return the same value. Two configs that differ only in this value stay equal and hash alike. toBuffer output is unaffected by it.